On the Step 4 evaluation page, the comment area in the bottom box is sized against the wrong neighbouring box. It comes out the wrong width next to the scores area. The comment box should exactly fill the page width left over beside the scores box, so the bottom row lines up.

In Step4Page the bottom box holds the relevance total field and a TextSelfAdjustingFontArea for the Steps 4 and 5 comment. Its width is computed as EvalPageGUI.PAGE_WIDTH minus SUMMARY_BOX_WIDTH. The comment shares the bottom row with the scores area, not with the summary box, so it should subtract SCORES_BOX_WIDTH. Subtracting the summary width probably makes the comment too wide or too narrow, and the row overflows or leaves a gap. The fix is to base commentWidth on SCORES_BOX_WIDTH. I am keeping the height (BOTTOM_BOX_HEIGHT), the border, the font size argument and the tooltip as they are.

I prefer using the existing constant to hard-coding a number, so the comment stays in step if the scores box width changes. Step3Page has a similar width-sizing adjustment for its comment title. I still need to check that SCORES_BOX_WIDTH really is the width of the element beside the comment here. A layout check should confirm that the comment width plus the scores box width equals PAGE_WIDTH.